Three test classes (MainActivityTest, MainPagesTest, UserCentreTest) each carry their own copy of the same code that asks the server for switch keys and waits for the answer. The copies should become one shared helper so that tests load switch keys the same way and future fixes happen in one place.

Right now MainActivityTest and UserCentreTest each have a private fetchSwitchKeys. MainPagesTest's payStatus writes the same logic inline after setting pay_status in the server config. All three call SwitchKeyUtils.getSwitchKey with a BaseCallBackListener<String> that sets a one-element boolean flag in onSuccess and ignores onFailed and onHandlerStart. Then they call waitUntil on that flag. The copies differ only in formatting. UserCentreTest's version leaves out the @Override annotations.

TestSupport already holds waitUntil, call and registerAndLogin, so I am moving a public static fetchSwitchKeys there. Each test will import it statically and drop its own SwitchKeyUtils and BaseCallBackListener imports. payStatus keeps its config edit and then calls the shared method.

Behaviour does not change. A failed fetch still only sets nothing, so the test waits in waitUntil as it does today. The tests that already exercise switch keys cover this work, and they should pass unchanged.